The data access class leaks database cursors. Almost every query method calls activity.stopManagingCursor on its cursor and then returns, and nothing ever closes the cursor. A few methods never close theirs at all, including the temporary-row checks in the comment and message update paths and the "has enough comments" helpers. Over a long session these open cursors pile up. That wastes memory, can produce warnings about cursors being finalized without being closed, and may eventually exhaust cursor windows. Every cursor these methods open should be closed once its data has been read.

The pattern across this class is the same in nearly every read method. It runs a query with db.query, hands the cursor to the activity for managing, walks the rows into model objects or a return value, and then calls activity.stopManagingCursor(cursor) just before returning. Stopping management detaches the cursor from the activity's lifecycle. After that the activity will no longer deactivate or close it, so each call leaves an open cursor that only the garbage collector would ever reclaim. Some methods never attach the cursor to the activity in the first place, so they leak in the same way without the stopManagingCursor step.

The fix I want is the simplest one the code already leads to: call cursor.close() right after stopManagingCursor in each method. Once management has stopped, the method is the only owner, and it has already copied everything it needs into plain objects. I considered dropping stopManagingCursor and leaving the cursor managed, but then it would only close when the activity is destroyed, and a cursor that is no longer used would stay open until then. Wrapping each method in try/finally would also guard against exceptions, but that reshapes dozens of methods. Placing an explicit close at the existing exit point fixes the common path with minimal churn.

A few places need more care. In the comment and message update paths, temporarcCursor is queried only to ask whether a temporary row with the matching unique_code exists. Its result is used directly in an if condition, so there is no obvious point at which to close it. I'll evaluate moveToFirst() && getCount() != 0 into a local boolean, close the cursor, and then branch on that boolean, so the cursor is not left open while the update runs. The two "has enough" helpers open an outer cursor and, in one branch, a second cursor1. I need to close cursor1 at the end of the branch that opens it, and close the outer cursor before returning, so both branches release what they opened.

The large cleanup method reuses a single cursor variable across many tables: t_member, t_download_image, t_comment_member, t_message_member, t_message, t_comment and t_chatty_image. Each reassignment currently drops the previous cursor without closing it, so I'll close it after each stopManagingCursor, before the variable is reassigned. Two methods do their query inside a conditional block, and there the close belongs inside that block next to the existing stopManagingCursor, so a cursor is only closed where it was opened.

Edge cases: every close happens after all reads from the cursor, so none of the return values depend on cursor state after closing. The values returned are strings, booleans, single model objects or lists of objects, all already populated. Nothing else in this file should need to change. Still, I should check whether any caller expects a method to return a live cursor; none of the methods I'm touching appear to, since they return extracted data. Early returns inside the loops would bypass the close, and I should scan for those.

For testing, I'd exercise each query method against a test database, and where possible verify that the cursor reports closed after the call. Enabling strict-mode detection of leaked closable objects and running through the main screens repeatedly should produce no leaked-cursor reports. The update-comment and update-message paths should still update an existing temporary row rather than insert a duplicate, which confirms that the existence check still decides the branch correctly.